The login screen has no way to sign in with WeChat. A user who wants WeChat sign-in cannot start it from the login page, even though the app already handles WeChat's answer once it comes back. The page should offer a "微信" sign-in entry styled like the other links. When WeChat is not installed, tapping it should show the toast "未安装微信客户端" and open nothing. When WeChat is installed, it should send WeChat a sign-in request with the "snsapi_userinfo" scope. Without this, new WeChat users have no visible path into the bind-phone flow.

The login binding holds six includes: two edit texts, the login button and three text-view-model links. Layout indices 1 through 6 map to them, and observer slots 0 through 5 feed onFieldChange. Each onChange handler sets its own bit in mDirtyFlags, and invalidateAll sets 0x40, one bit above those. The view model wires each include through ViewModelHelper.bind with a TextViewModel. The new WeChat entry will reach its include the same way, through getView().getBinding().includeWeChat, so the binding has to expose that field or the view model will not compile.

I'll follow the existing pattern and make the entry another ItemTextViewModelBinding include. The alternative is a plain view looked up by id with a bare click listener. That would bypass the TextViewModel builder, which already handles content, colour, size, padding, the top drawable and the ripple background. Those are exactly what a WeChat icon-plus-label needs. Keeping it an include also keeps its lifecycle and rebinding in step with the other links.

Adding a seventh include affects every count in the class. The IncludedLayouts size and mapBindings count go from 7 to 8, and the new layout is registered at index 7. The super constructor's local-observer count goes from 6 to 7. The new field is read from bindings[7] and registered with setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must all cover the new include. If any of these is missed, the WeChat label either never binds or lags behind the lifecycle owner.

The dirty-flag bits are the main place this can go wrong. The new onChangeIncludeWeChat handler gets observer slot 6 in onFieldChange and needs its own bit. The next free bit, 0x40, is the one invalidateAll currently uses as its "everything" value. So invalidateAll has to move up to 0x80. Otherwise a change in the WeChat include and a full invalidation would be indistinguishable. The layout also still needs a look: activity_login must contain an include of item_text_view_model with the matching id in the position that gives it index 7. If the ordering there differs, the casts in the constructor would pick up the wrong bindings.

Beyond this class, the view model change adds the click handler. It checks isWeChatAppInstalled first, toasts client_nonexistence if WeChat is missing, and otherwise sends a SendAuth.Req with scope "snsapi_userinfo" and state "app_we_chat". The test host also needs a change. It currently starts every component intent the app fires. A request aimed at com.tencent.mm is another app's activity, so the host should stop trying to launch it and record it in a list the test can inspect.

The test should pin down both branches on the same screen. First, with nothing installed, tapping "微信" shows "未安装微信客户端" and no outside intent is recorded. Then WeChat is installed in the package manager, carrying the signature the SDK expects so the SDK's own check accepts it. Tapping again should yield exactly one outside intent whose component package is com.tencent.mm and whose extras decode to a SendAuth.Req with scope "snsapi_userinfo". After that, the existing flow can continue from WeChat's answer into BindThePhoneActivity. This shows that the button is really the entry point for the bind-phone path.